In the memory section, switching between active memories and the recycle bin uses plain filter chips. We want the icon-and-count cards used elsewhere, each selecting its tab when tapped. Today, tapping such a card would crash instead of switching.

Right now `SelectedValueProvider.invoke` knows only kind 18, the discover tag row's all chip, which hands "" to its callback. Every other kind throws an `IllegalStateException`. The memory switch cards I am wiring into `ProfileTabRowUi` through `MemoryViewTabContent` probably build their click action from this class with kinds 23 and 24. I still need to confirm that in the card code. If they do, a tap currently lands on the throw.

I will handle 23 and 24 before the kind-18 check. Kind 23 hands `MemoryTab2.ACTIVE` to the callback and kind 24 hands `MemoryTab2.RECYCLE_BIN`, then it returns `tv6.a`. Reusing this action class with a kind byte fits how it already dispatches, so I don't need a new action class. Kind 18 and the throw for any other kind stay exactly as they are.

Alongside this, `ProfileTabRowUi` needs three things. First, it adapts `onSectionChange` into a `vm2`. Second, it needs an item scope to hand the cards. Third, the cards need a bookmark icon and a Rounded.Delete icon. A test should check four cases: kind 23 passes ACTIVE, kind 24 passes RECYCLE_BIN, kind 18 still passes "", and an unknown kind still throws.